The forgot-password screen no longer builds against the rest of the project. Its view binding, the email field's error handling, the translations manager's locale access and the translated-label calls all use names that no longer match what those classes offer. The screen should compile again and behave as before: an invalid email shows the translated error, a valid one clears it and sends the recover-password request with the user's current locale, and the title, prompts and submit button still show their translated labels.

Today ForgotPasswordFragment imports FragmentRecoverPasswordBinding from a bare databinding package. The binding class it needs, with titleText, emailInputLayout, submitButtonText and the recover-sent views, now lives in app.ui.binding, so the import has to point there. In the submit path, after email validation, the code calls emailInputLayout.hideError() and reads translationsManager.locale. The translations manager probably exposes a getLocale() method rather than a property now, as other callers like ProfileViewModel2 are moving to that form. The error-clearing call on RWTextInputLayout is probably clearError, and I still need to confirm that name on the class itself.

The labels currently go through setTranslatedText(resId, Color.WHITE). On TranslatableCompatTextView the second argument is a count for the placeholder, not a colour. Color.WHITE happens to equal -1 as an int, so the call passes -1 only by accident. I'll call setTranslated with an explicit -1 so the intent reads correctly. The text colour still comes from the theming code around it, and submitButtonText keeps its own setTextColor(overlayColor). A setTranslatedText alias with the same (resId, count) shape is going onto the view for the buttons elsewhere, so either name would work. setTranslated is the primary one, and that is what I'll use here.

Once the Color.WHITE uses are gone, I need to check whether the Color import is still used anywhere in the file. A test should check several things. An invalid email shows the translated invalid-email error. A valid email clears the error and calls recoverPassword with getLocale() and a body holding that email. Each label shows its translation with no count substituted.